In the cached marker classes (CrossMarker, DiamondMarker and similar), the locals that hold the cached image's dimensions are called negW and negH. The names say nothing about what the values are, so the sizing logic is harder to read. They should be renamed to say plainly that they are the image's width and height, with no change in behaviour.

In CrossMarker, when cacheImage is null, the code works out the side length as (int) (markerSize / 2 * 2 + 1) and stores it twice, in negW and negH, before passing both to imageFactory.createImage. The comment above already explains the value: twice the half size plus one, so a size of 8 gives a 9-pixel image centred at pixel 4. The "neg" prefix fits neither that comment nor anything else in the code, so a reader has to guess at it. I'll rename the locals to imageWidth and imageHeight.

I'm keeping the two variables rather than merging them into one square size. Keeping them keeps the createImage call readable and leaves room for markers that aren't square. The expressions, the cast and the comment stay exactly as they are. DiamondMarker has the same pattern and gets the same rename. Other SimpleCachableMarker subclasses probably do too and still need checking. Since behaviour doesn't change, existing tests on the cached image dimensions should pass without edits.